The shared callback interface names its two methods backwards. The method that handles errors is called onResult, and the method that receives the loaded data is called onFailure. Anyone reading a presenter, such as the research-type and provider pickers in the advanced search screen, gets misled about which branch runs when. The methods should be named for what they handle, as onError and onSuccess, in every implementation.

In AdvanceSearchResearchPresenter the callback for loadResearchTypes and the one for getNewestProviders have the same shape. onResult reads objects[1] as a connection-error flag and objects[0] as a status code, then shows messages. onFailure casts objects[0] to the list, caches it in categories or owners, and opens the picker. The behaviour is right but the names say the opposite, so readers and anyone writing a new callback are probably led astray. I'll rename across the VarargsCallback contract rather than just swapping bodies between methods, because the bodies are already in the right place. Only the labels are wrong.

This only compiles if the VarargsCallback interface itself renames onResult to onError and onFailure to onSuccess. Every implementer has to follow in the same change. That includes the anonymous classes here and named ones like NoOpResultHandler, DeleteSkillCallback, DialogSaveCallback, TitleSuggestionCallback and LookingForJobCallback. Comments that mention the old names need updating too, such as the one in LoadingHideHandler. The repositories that invoke the callbacks probably need to call the new names, and that still needs a look. A test should check that a repository error reaches onError with the flag in index 1, and that a success hands the list to onSuccess in index 0.